Feed activities keep their context as a raw JSON string, so every screen that shows a feed entry has to parse it itself to get the title and the parameters (value, level, style). We want an Activity to carry that context as a typed object that is read from and written to the database transparently. Callers should then read fields directly instead of handling JSON.

Right now the Activity entity holds context as a plain String. The constructor, getter and setter all pass that string through, and the DAO binds it to and reads it from the CONTEXT TEXT column unchanged. The structure inside that JSON is therefore invisible to the type system, and every consumer has to decode it. I want the field typed as ActivityItemContext, which has a title and a Parameters object. Its nested Converter uses Gson to store it as JSON in the same column, so the schema and the data already stored keep working. I'm changing the field, the constructor and the accessors here. The DAO gets a contextConverter and uses it on bind and on both read paths.

Edge cases: a null column still gives a null context. The converter also fills in a missing parameters object after parsing, so callers never get null there. Any code that still calls getContext() and expects a String will stop compiling, and that probably needs a sweep. A test should check that JSON with and without parameters survives a round trip through the converter.